The stopwatch screen still configures its first clock through Java-style setter calls for volume-key tapping and the listener. ClockView and many other views and adapters now expose these as Kotlin properties. The stopwatch fragment should use that property form, so the project keeps building and reads consistently.

In StopWatchFragment's setup, clockView1 is configured with setVolumeKeyTappingEnabled(true) and setListener(object : ClockView.ClockViewListener { ... }). The listener pauses ttvUnifiedRunningTime when a stop yields a non-null SplitTime, and its onKeyUp performs a click on btnUnifiedStart. ClockView is probably now a Kotlin class with an isVolumeKeyTappingEnabled property and a listener property. If so, the explicit setter calls may no longer resolve, or they are simply out of step with the rest of the codebase. Stop2WatchesFragment is switching its two clocks to listener assignment in the same way.

I write the value to isVolumeKeyTappingEnabled and assign the same anonymous object to listener. Only the parentheses around the object go away. The bodies of onStopButtonClicked and onKeyUp stay exactly as they are, so behaviour does not change. A test, or a manual check, should confirm two things: volume-key tapping still triggers the start button, and stopping the clock still pauses the running-time view.